The main window class is hard to read because every cast through `checkType` spells out the target type twice: once as an explicit type argument in angle brackets and again as the class literal. The noise is worst in long conditions, such as the developer-options ad-info checks, and in chained calls, such as opening the clan stats window from the player's clan tag. I want these casts tidied so each target type is named once. The window must behave exactly as it does now, including its toasts, plan switching, error display and window openings.

Throughout this window class, every access to a typed member on a dynamically held object goes through `checkType`, always as `obj.<X>checkType(X.class)`. This happens on `GWDCPappAppli.vWD_g_poOptionsDev` when the code reads `pWD_p_bInfoPub` before showing the "Pub loaded!" toast or the ad error dialog. It also happens on `vWD_g_poIhm`, which is viewed as `GWDCclIhmPrincipale` to read `pWD_p_tpoClanSuivi` or call `fWD_rechercherClansSuivi` and `fWD_ajouterSuivi`, and as `GWDCcaIhm` to call `fWD_plan`, `fWD_demanderSourceVersEcran` and `fWD_afficherErreur`. Two more sites are `vWD_Clan` when it passes `pWD_p_cTag` to the stats window, and a chained cast from the IHM controller to `pWD_p_poJoueur` to `GWDCclJsonCopJoueur` to get `pWD_p_cTagClan`.

The explicit type witness in each call is redundant, provided `checkType` is declared so that its return type comes from the `Class<T>` argument. That is probably the case, because every call already passes the matching class literal. Before removing the witnesses I need to confirm that signature. If `T` were inferred only from the assignment context, with the class argument typed loosely, then dropping the witness would make inference fall back to the bound. Member accesses like `.pWD_p_bInfoPub` would then stop compiling. If the class literal binds `T`, the compiler infers exactly the type the witness names today, and the generated bytecode is the same.

I could also hoist each cast into a local variable, or add typed accessor methods for the options and IHM objects. That would change the shape of the code far more than the problem calls for. It would also touch control flow inside `try`/`finally` blocks and anonymous ad-callback classes. Removing only the redundant type argument keeps every expression in place and every call in the same order, and it makes the intent readable.

The chained case in `selectionLigne` is the one to watch. There the second `checkType` is applied to `pWD_p_poJoueur`, a field that can only be reached through the type given by the first inferred cast. Inference has to succeed on the inner call before the field lookup resolves, and it will if the class literal drives `T`. The array initializers `new WDObjet[]{...}` only receive fields read after the cast, so the target type of the array does not affect inference. The conditions mix `isNotNull()` in the window's own ad callbacks with `!isNull()` in the nested ones. I leave each condition exactly as written and touch only the cast syntax, so the short-circuit that guards against a null options object is preserved everywhere.

Nothing outside this class needs to change, because `checkType` itself stays as it is. I do still need to check whether other windows use the same explicit-witness style. If they do, they could be cleaned up the same way later, but that is not required here.

Verification is mainly that the class compiles without new warnings or errors. Behaviour should also match at the points that matter. With developer options present and the ad-info flag set, the toast appears on ad load. With no options object, no toast appears and no cast is attempted. The empty-list check still selects plan 1 and otherwise plan 2. A failed clan search still triggers `fWD_afficherErreur`. Selecting a clan row still opens the stats window with that clan's tag, and selecting the player line opens it with the player's clan tag.